The three-drives harmonic drawing class does not compile. It imports and refers to the nested harmonic-pattern enum by its binary name, Enums$HarmonicPattern, which javac does not accept in source. It should build cleanly against the platform's Enums class and still select the THREE_DRIVES pattern.

CalteVio imports com.melsanex.platform.common.Enums$HarmonicPattern. Its constructor sets pattern to Enums$HarmonicPattern.THREE_DRIVES. The dollar-sign form is the nested class's binary name, and the compiler probably fails to resolve it here. In source, a nested type has to be written Enums.HarmonicPattern. I want to import the outer Enums and qualify the reference as Enums.HarmonicPattern.THREE_DRIVES. That matches the sibling CalteVio and the definition classes, which use the same style. HarmonicPatternBase instead imports Enums.HarmonicPattern directly, and either form assigns to its pattern field.

One thing to watch is a name clash. HarmonicPatternBase also imports com.melsanex.platform.sdk.common.Enums. This file only needs com.melsanex.platform.common.Enums, so I must make sure the import points at that package and not the sdk one. The same broken binary-name references seem to run through the other drawing, order and link classes, so those need the same fix. The test is that the class compiles and that a newly built CalteVio reports THREE_DRIVES as its pattern.